The section test and the journalist test each carry their own copy of the same steps for a failed next page. Those steps scroll to the end while tokens are refused, wait for the refusal and for the loader to close, then scroll back and retry. The copies can drift apart. One shared step on the test host is wanted, so every paged-list test checks this the same way.

Right now, SectionTest and AnalystAndJournalistTest both open a `withTokensRefused` block with the same two waits. The first keeps calling `list.scrollBy(0, 40)` until the request log holds at least two entries of the form "$page2 -> 401". That count reflects one refusal plus one refusal after renewal. The second wait lasts until `ShadowDialog.getLatestDialog()` is no longer showing. Each test then scrolls up by 200 and keeps scrolling down by 40 until its own count condition holds. Only the request string and that final check differ between the two.

I'll move the shared part into AppHost, next to `withTokensRefused`, since it already owns the api and `waitUntil`. It takes the RecyclerView, the request string and a `loaded` lambda. A lambda fits because one test wants exactly 28 items and the other wants more than 22. The ShadowDialog import then moves from both tests into AppHost. Each test keeps its own assertion that "$page2 -> 200" shows up in the log. Both tests should behave exactly as they do now.